The test helpers are scattered. Resetting state, reading text, collecting list rows, pull-to-refresh, title buttons, toasts, menus and marking a screen as on top each live in a feature package's helper class (Me, Maps, ProfileTest, SignTest). Tests in one package reach into another package's helpers, and near-identical copies drift apart. These shared helpers should live in one common test support place that every test uses the same way. That keeps tests consistent and makes new tests cheaper to write.

Right now AccountTest resets state through Me.fresh() and imports started, text and texts statically from Me. Its rows helper asks Me.rows(a, R.id.ListView) for a ListAdapter. It then loops over getCount(), renders each view with getView(i, null, null) and flattens it with texts. It strips the time part with the regex \|[0-9: -]+\| and drops the remaining pipes. TaskTest repeats that same adapter loop without the cleanup. Maps carries its own front, idleMain and toast. ProfileTest has its own text and menu and pages its list by reaching into the HeaderViewListAdapter footer. These are general utilities that ended up beside whichever feature needed them first.

I'm moving them into TestSupport. There, rows takes a ListView and returns the rendered row strings. AccountTest then only applies its own regex and pipe cleanup on top, and TaskTest returns the result directly. Taking a ListView rather than an Activity and an id keeps the helper independent of the layout. Each caller casts a.findViewById(R.id.ListView) itself. Me keeps only what is truly about the Me screens: opened, openMe and openTab. The started, text and @Before reset calls switch to TestSupport. The ListAdapter import goes away.

Every test still importing from Me, Maps, SignTest or ProfileTest needs its imports updated too. The existing assertions on row contents must keep passing unchanged. That shows the shared rows renders exactly as the old loop did, probably still joined with pipes, and that AccountTest's time-stripping still matches.